Buttons styled with the theme's labelLarge, like the checklist sheet's OK and the registration form's gender and submit buttons, come out roughly 116 dp tall. Their words sit oddly or get clipped. They should look like normal buttons, at most about 50 dp tall, with their text fully visible.

Right now the labelLarge style in AppTypography is 16 sp bold with letter spacing 0.6, but its line height comes from u_2.I(100), so 100 sp. Every button that takes labelLarge for its text gets one 100 sp line for a 16 sp font. That is why buttons grow to about 116 dp, and the text can be reported as overflowing its height. The other styles pair sensible line heights with their font sizes, for example 14 for the 10 sp bodySmall. So the 100 looks like a slip and not a design choice. I'll set buttonTextLineHeight to 24 sp and drop the comment that points out the 100. I'll keep the font family p_2.b, the argument order and the trailing mask as they are, since the arguments are positional.

The Kotlin AppTypography object declares the same labelLarge and needs the same 24 sp. The test should use native graphics mode so text is really measured. It should check that the sheet's OK button, the male/female buttons and the submit button are each at most 50 dp tall, and that their single text layout does not overflow in height.